The venue order block adapter implements a load-more interface that is only known by the unclear name a_2. Readers cannot tell what the adapter takes on from that name. It should declare, by its real name, the load-more module that gives it a load-more footer.

VenueOrderBlockAdapter extends BaseQuickAdapter over VenueOrderBlockBean items and also implements an interface imported as a_2 from com.chad.library.adapter.base.module. The name is unclear. What the adapter opts into is BaseQuickAdapter's load-more module, which exposes loadMoreModule. The sibling adapters, VenueOrderAdapter and VenueOrderSkuAdapter, import the same a_2, so I rename it consistently in all three to LoadMoreModule. A bare rename of the import plus the supertype keeps behaviour identical and needs no change to convert.

A shared BaseLoadMoreAdapter base class now exists, but I don't move this adapter onto it. That class only takes a layoutResId. This adapter passes both layoutResId and an initial data list to the BaseQuickAdapter constructor, and switching would drop that.

No leftover reference to a_2 should remain in this file. A test should confirm the adapter is a LoadMoreModule, so BaseQuickAdapter attaches a load-more module to it, and that convert still binds block items as before.